The home screen and the other screens get their coroutine scope through our own LifecycleScopes helper instead of the standard AndroidX lifecycle scope. The screens should collect UI state on the activity's standard lifecycle scope, so the custom indirection stops getting in the way of consistency and maintenance.

HomeActivity collects getViewModel().uiState through FlowCollectors.collectOnLifecycle. It passes a scope from LifecycleScopes.scopeOf(this@HomeActivity), then the activity's lifecycle and a HomeStateCollector. The Suggest, SuggestGuided, PropertyDetail and PropertyImageGallery activities go through the same helper, so this is a sweep across screens. The Home change is only the scope argument: I swap the helper call for the androidx.lifecycle.lifecycleScope extension on this@HomeActivity and drop the LifecycleScopes import. The lifecycle argument and the collector stay as they are. The other activities also move from collectState/collectEffects to collectOnLifecycle and from Lazies to the stdlib lazy, but Home already calls collectOnLifecycle and has no lazy of that kind to touch here.

What I still need to check is whether scopeOf did anything beyond returning the activity's lifecycle scope. If it did, moving to the standard scope would change when collection is cancelled. A test should confirm that uiState updates still reach HomeStateCollector while the activity is started, and that collection stops once the activity is destroyed.